The playlist manager's broadcast receiver is out of step with the playlist, playlist manager and audio service classes it uses. Those classes have renamed their methods for comparing two playlists, fetching the manager's current playlist, and re-syncing the service after it is handed a playlist. The receiver still calls the old names, so the project does not build. The receiver must follow the new API so the activity keeps picking up loaded and expanded playlists. It should behave as before when a playlist loads or expands.

The receiver handles two broadcasts: the one for a loaded playlist and PLAYLIST_EXPANDED. Both follow the same steps. First they set isEqualToPending. This is true when a bound audioService has no playlist, or when its playlist compares equal to activity.playlist through isSamePlaylist. Next they fetch the manager's playlist with Radio28690_PlaylistManager.getPlaylist(). If that is non-null, they store it on the activity with RepeatMode.OFF. When isEqualToPending holds, they hand the playlist to the service and call syncPlaylist(). The surrounding code is moving to new names. The activity and the service connection already compare with matches and re-sync with refresh(). So this file has to use matches, getCurrentPlaylist and refresh too, or it won't compile.

I'm treating this as a rename and not touching the receiver's logic. The null guard on audioService stays. So does the audioService.getPlaylist() null check: that is the service's getter, which keeps its name. Only the manager's static getter changes. I must not mix the two up.

The other changes are not all renames. The service connection now uses matches where it used update, and the activity's first-sync check now tests isPaused() where it tested hasTrack(). So matches probably works like the old isSamePlaylist, but I should still check it against its definition. If it differs, isEqualToPending could flip, and the receiver would overwrite or skip the service's playlist. A test should send both broadcasts in three cases: no service bound, service with no playlist, and service with a matching or a different playlist. It should assert that setPlaylist and refresh run only in the first two bound cases.